The used-car test drives the truck publishing form and the list-to-detail flow, but it never checks that the user can see the right field labels. If the form lost its vehicle type, brand, registration date, mileage or price labels and units, or the list row stopped showing the price in 万元, the test would still pass. It should fail when any of these visible texts go missing.

Today the test in UsedCarTest builds PublishWithHuoCheActivity from a CircleJobs.publishForm intent, types a description into et_fabu_info_text, picks a photo and taps ste_publish_car_type. Nothing asserts that the used-car fields are actually on screen. Later it waits on TestServer until rvUsedcarList has data, taps the first row by title, and opens the detail activity. The row's own price text is never checked. So a layout regression that drops labels or unit suffixes would slip past.

I'll take the form's window decor view and, for each of 车辆类型, 车辆品牌, 上牌时间, 行驶里程, 万公里, 售价 and 万元, assert that CircleJobs.find returns something, passing the label as the assertion message so a failure names the missing text. Searching text from the decor view rather than looking up individual ids keeps the check about what the user sees and survives id renames. In the list step I'll assert that find on the rows view locates "6万元", which probably matches the price the test server returns for the seeded car; that still needs a check against the fixture. I'm assuming find does a text search under a view, probably by exact or contained text, so I should confirm how it matches, since 万元 also appears inside the row's price string. This needs imports for android.view.View and assertNotNull, and nothing outside the test.